The bank card payment service no longer lines up with the code around it. The purchase, card-binding and card-listing chains are wired through a mapping operator that does not subscribe to the Single that each step returns. The "BANK_CARD_CONFIRMED" listener is registered with a callback type the broadcast manager does not take. The ticket-id check is looked up in the wrong place. The bind-status override does not match the `PaymentsInteractor` method name.

When no payment method is given, the service should choose a bank card method. Every step should run in order, and its errors should fail the returned Single.

Today the service builds its reactive chains by hand from RxJava operator classes. In several places it uses `ObservableMap` from a `reactive.single` package: the default-method path that ends in `ResultMapper`, the `PaymentFlowMapper` stages, the `AdRequestMapper` step after listing cards, the bind-card step, and the three-stage buy flow with `LoginFlowMapper` in the middle. Each of those mappers probably returns a `Single` for the next request, not a plain value. A map operator would then emit a `Single` without subscribing to it. That skips the follow-up request, or the result type no longer matches what callers expect.

What these steps need is flat-map semantics over a Single. RxJava's internal `SingleFlatMap` gives that. It subscribes to the inner Single and passes its success or error downstream. The code already builds the other stages from the same internal single operators (`SingleMap`, `SingleDoOnSuccess`, `SingleDoOnError`), so using `SingleFlatMap` keeps everything in one operator family. I could write a small adapter that wraps the existing map operator, but that adds a layer and leaves the odd external type in the code. I replace every `ObservableMap` use and leave `SingleMap` wherever the function really returns a value, such as `PaymentResponseMapper.BANK_CARD_MAPPER` and `CARD_LIST_MAPPER`.

The other mismatches are smaller but stop the class from fitting its collaborators. `eventsBroadcastManager.register` should receive a `BroadcastCallback` from `app.util4`, the same package as the manager. The body of `onReceive` stays as it is, including the fallback for non-String or missing extras. `TICKET_ID_OR_THROW` is referred to by its full name on `app.cache.ResponseMapper`. A plain `ResponseMapper` is already in use in this file for the payment method selector, so the full name avoids confusion, and the old `TicketResponseMapper` import goes away. The bind-status method becomes `postBindCardStatus`, so its `@Override` matches the interface. Callers of the old name probably need checking across the project.

On the default-method path, `SingleMap` over `fetchPaymentMethods()` now uses `ResponseMapper.ANY_CARD_SELECTOR` instead of `DEFAULT_PAYMENT_METHOD`. Since this is a bank card service, the fallback should pick a card method rather than whatever the backend marks as default. I still need to check how that selector behaves when there is no card method. If it throws, the returned Single fails instead of going on with a null method.

Some behaviour must stay exactly as it is. In the bind flow, the comment says the error handler wraps only the binding request and the timeout wraps the whole chain, including the mapping step. Switching the operator must not move the step outside the timeout. In the purchase-with-ticket branch, a response without a ticket id still fails through `TICKET_ID_OR_THROW`, and `TicketEventConsumer` runs only on success. In the three-stage flow the mappers share one instance, so order matters: `PaymentFlowMapper` stage 2, then `LoginFlowMapper`, then stage 3. Nesting the flat-maps in the same order keeps that.

Tests should subscribe to each public chain with a fake `paymentsApi` and check four things. The inner Singles are subscribed exactly once, in order. An error from an inner step, not only from the first call, fails the outer Single. The fallback picks a card method when no method is given. A missing ticket id fails the ticket branch. I also want one test that posts through `postBindCardStatus` and sees it reach the subject. Another should send a "BANK_CARD_CONFIRMED" event through the broadcast manager and see the listener fire.